The rewarded video presenter declares its disposable container with an unclear type, `vm.b_2`, instead of RxJava's `CompositeDisposable`. The surrounding presenters and views are moving to the real RxJava types. This one should match, so readers can see what the field holds and the module compiles against one consistent set of types.

Right now `RewardedVideoActivityPresenterImpl` imports `vm.b_2` and keeps a nullable `compositeDisposable` of that type. According to its doc comment, its lifecycle callbacks currently do nothing. The name says nothing about what the field is. Sibling classes such as `ReviewProcessActivityPresenterImpl`, `MyLevelViewPresenterImpl` and `CreditsOverviewActivityPresenterImpl` are being moved to `io.reactivex.disposables.CompositeDisposable` in the same pass. Leaving this file on `vm.b_2` would keep a dependency on that alias alive and make the presenters inconsistent.

The fix is narrow: swap the import and the field's declared type. I keep the field nullable rather than making it `lateinit` or eagerly initialised like some siblings, because nothing here assigns it and I don't want to change behaviour. I still need to check whether any other code touching this presenter expects `vm.b_2`. A clean build is the main check, since runtime behaviour is unchanged.